The Playlist loader and builder API has been renamed across the project, but this playlist manager still calls the old names (read, write, addTracks), so it no longer compiles. It should follow the new API so that loading, saving and expanding playlists work exactly as they did before.

Right now this manager calls loadTask.read when it opens a playlist file and loadTask.write when it saves one. The expansion path calls pb.addTracks(filenames, titles, descriptions, trackTypes) and then build(). The playlist classes now expose load, save and expandTracks. The sibling managers are already moving to those names, and the new PlaylistTest calls PlaylistBuilder.expandTracks directly. So the fix is a straight rename at these three call sites. Nothing around them changes: the arguments stay the same, hasFailed and isCancelled are still checked after loading, and setStatus(PlaylistStatus.SAVED) and broadcastPlaylistSaved still run after a save.

The other managers also pick up renamed fields and states elsewhere, such as timestamp, id, buildPlaylist, isRunning and LoadState. I still need to check whether this file touches any of those anywhere else and switch them too. I'm not adding any compatibility aliases in the playlist classes. Tests should pin the behaviour that matters: a load followed by a save round-trips the playlist, and expandTracks keeps the other entries and stops on cancel or failure.